The item view holder that draws the tiles on the clock design list still depends on helpers, packages and method names that the rest of the project no longer uses. These include unclear single-letter utility classes, the old click listener type, the old clock packages and old preference and item accessors. As a result the holder does not line up with its base class or its neighbours, and the design screen cannot be built or tested. I want the holder brought in line with the current APIs so the design list builds and shows one tile per clock design, each holding that design's clock preview.

Today ItemViewHolder leans on several helpers whose names say nothing: f_2 wraps ThemeSpecProvider(2, this) for the scale and is read through a(), j.A builds a list from a Float array, i_2.M turns that list back into primitives for setCornerRadii, and w_2.s looks up the child views while the tile binding is inflated. The imports also point at listener.OnItemClickListener, clockface.ClockContract and clocks.ClockItem. The sibling PremiumFontViewHolder and FontActivity have already moved to SelectionListener, kotlin.Lazy, plain findViewById and the app's R class. This holder is the one left behind, so it will not compile against the current packages.

The payload hook is the sharpest problem. The holder overrides bindWithPayloads, but the base class hook is bindPayloads, as PremiumFontViewHolder shows. With @Override the old name fails to compile. Without it, partial rebinds would never reach this holder. So I rename it. The binding field is now rootView rather than rootFrame, ColorItem exposes getResId for the icon, and the premium-label condition has to call the current AppPreferences accessors, isPurchased() and isPurchased(item.getPurchaseId()), in place of the old names. I am only following the renames here. The structure of the condition stays as it is.

I switch to the standard forms instead of writing local replacements for the opaque helpers. The scale becomes LazyKt.lazy(new ThemeSpecProvider(2, this)) read with getValue(), which is the same pattern FontActivity now uses, so it is still computed on first use. The stroke-width list for the label background becomes Arrays.asList, and I still need to check that the receiving AppUtils-side helper takes a List of Float. For the corner radii, going through a boxed list and back again is pointless when setCornerRadii wants a float[]. I pass a literal array of eight equal cornerRadius values, so all four corners stay rounded the same.

In bindTile the lookups become view.findViewById. That matches how the sibling holder now builds its binding, and since every id belongs to a descendant of the inflated root it should find the same views. The running id in i, the null checks and the "missing view" exception that names the first absent view stay as they are. The root FrameLayout still fills two slots of TileItemBinding.

Other pieces need a look as well. ClickHandler has to accept a SelectionListener with kind 3. The adapter that creates this holder has to pass the new listener type. ClockContract and ClockItem have to exist under clock and clock.design with the same createClockView-style call used in the clock branch of the bind, which takes context, the item, false, the scale and true. The getId-to-getPurchaseId rename has to agree with whatever ColorItem now exposes.

A Robolectric test should open the clock design screen by explicit intent, after initialising AppPreferences, and lay out the RecyclerView at a fixed size. It should assert that the adapter count equals the size of the design catalogue. For the first couple of positions it should check that frameOne's first child has the same class as the clock view built for that design with scale 1 and the same flags. A companion check on the font list keeps the sibling holder honest: the item count, the first font's name and the sample time text.